Several names in the app no longer say what they hold. The analytics tracker's handle on the config manager is called `sender`. The page currency that trackPage stores and trackEvent substitutes into instructions lives in a field named for a push token. The base activity, the init handler and the main menu have similar misnomers. Anyone reading the currency macro path is misled into thinking a push token is being inserted. Names should match their meaning, with no change in behaviour.

In AnalyticsTracker, the constructor keeps AppConfigManager.getInstance(context) in a field named `sender`. trackEvent reads getDefaultConfigJson from it. trackPage copies the page's "currency" value into AppState.pushToken. trackEvent then reads AppState.pushToken back and uses it to replace the currency macro in each app instruction. Nothing is wrong with the data flow. The problem is that the names suggest a messaging sender and a push token, while the code actually holds the config manager and a currency string. I want to rename rather than add a second field, because a parallel `currency` beside `pushToken` would leave two sources of truth.

The rename reaches beyond this file. AppState's static field and its setter, setPushToken, become currency and setCurrency. AppConfigManager, which resets the value to "" on each load, has to call the new setter, and its comment needs updating to match. The comment in trackEvent that names trackPage's storage slot needs the same edit. Any other reader of AppState.pushToken in the project still needs a search, since a leftover reference would fail to compile. While I'm at it, I'll fix nearby misleading names: BaseActivity's `dataManager` and `featureManager` fields, STORE_URL in InitResponseHandler, setLoadingVisible and bindShopifyService in MainMenuThree, and DebugLog's parameters.

Behaviour must stay identical. A test should check that a page with "currency" set, followed by an event, still substitutes that currency into the instruction text. It should also check that a config reload clears the currency back to "".